Tests that fire a failed sub-resource load at a WebView client each build the fake request by hand. ScreensAndWebTest spells out a whole anonymous WebResourceRequest for one image error, and the SDK dialog test now needs the same kind of request to check that a missing image does not swap the page or show the placeholder. One shared, ready-made request for a page's image or script would keep these tests short and consistent.

Right now ScreensAndWebTest hands onReceivedError an anonymous WebResourceRequest that implements every method inline. Its URL points at an image, isForMainFrame returns false, isRedirect and hasGesture return false, the method is GET, and the headers are an empty HashMap. That block pulls in Uri, WebResourceRequest, HashMap and Map just for the fake. WebViewDialogTest needs the same fake now, because PageLoadClient.onReceivedError is gaining an early return when the request is not for the main frame. Copying the anonymous class there would make two copies that could drift, so I'm putting a small final SubResourceRequest in the shared host package. It takes a URL string and answers the other methods exactly as the inline version does. Both tests can then build it in one line.

In ScreensAndWebTest the behaviour stays the same. The request is still a non-main-frame GET for an image, errorState must stay 0, and the last loaded URL must still be the page. The four imports used only by the inline class go away. The Uri parsing stays in getUrl, so it still runs when the client asks for the URL, not when the request is built. That makes no difference here. In the dialog test, the new check pins down that a sub-resource error loads nothing and leaves the placeholder GONE. A main-frame error should still load the error page and show the placeholder, and a separate case probably belongs there.